The Mobile recharge screen keeps the saved "prepost" preference in a field called opsele. The name says nothing about what the field holds, and a reader has to trace it back to the SharedPreferences read to learn that it is the prepaid/postpaid choice. The field should have a name that makes its meaning obvious, and the screen's behaviour must stay exactly as it is.

In Mobile, the field opsele is filled from sharedPreferences.getString("prepost", null) in two places: in onCreate and again where the operator and circle lists are set up. onCreate checks it with equalsIgnoreCase("prepaid") to pick the toolbar title. The later block checks it with contains("prepaid") and contains("postpaid") to set servicetype, service_name and the radio buttons. The name is unclear, so I am renaming it to prepost to match the preference key it mirrors. The same tidy-up is probably going through other classes too, with vague locals like Array and s1 becoming jsonArray and msg.

This is a pure rename. Every read and write has to move together, and nothing else should change. The case-insensitive title check stays. So do the case-sensitive contains checks, which means a value like "Prepaid" still gets the Prepaid title but matches neither contains branch. The null default also stays: a missing preference still makes equalsIgnoreCase throw. That is a separate concern, and I will not fold it into a rename. The field is private, so nothing outside the class should be affected, though a project-wide search for opsele is still worth doing. A test would pin down that a stored "prepaid" gives the Prepaid title, servicetype "1" and radioPre checked, and that "postpaid" gives servicetype "2".